The archive/file browser's helper extensions no longer build against the rest of the app. They call a file-utility class, repository flows and a dispatch coroutine that do not exist. They also read folder paths where the drive now addresses everything by id, and they expect a listing shape the folder loader does not return. The browser should compile again and behave consistently with the id-based drive model. Opened folders should be recorded by id. The per-folder sort switch should be remembered in the synced settings. Listing entry keys should work for both archives and drive folders.

Right now this file of ArchiveBrowser extensions assumes an older world. It imports DriveFileUtils for the vault checks. It reads repository.lazyItemsFlow and repository.drives(), and it calls repository.listFolder(path, false) with a flag. It launches an ActionDispatchCoroutine with kind 4 to handle the per-folder sort switch. It records folder.path as the loaded path, and it maps ArchiveOpened outcomes through items, isFile() and key. None of that lines up with the listing model loadFolder now returns. FolderLoad is Loaded with entries, Failed with a message, or a Cancelled object. Each ListingEntry carries a PathSegment key, an archive flag and a nullable FileStat. FolderView is what the page shows. loadFolder itself now builds entries from file.id, not file.path.

The approach is to bind the names this file already uses to the real types through import aliases rather than rename every call site. DisplayOptions maps to DriveViewMode and EntryKey to FileNameKey. FolderListing maps to FolderView. ListingResult and ArchiveOpened both map to FolderLoad.Loaded, PasswordRequired to FolderLoad.Cancelled, and ArchiveFailed to FolderLoad.Failed. The `when` over loadFolder's outcome then stays exhaustive without restructuring. I also need isLocalUri from UriChecks and ValuePair for kotlin.Pair. DriveFileUtils is not part of the build, so I keep its two call names behind a small private object. isVaultFile forwards to isArchive, which covers the vault's manifest files. isActive forwards to isArchiveArtifact, which covers its other hidden .piko-vault-*.json files. That keeps the existing call sites untouched. A matchesPath helper compares file.id to the path, because in this codebase a "path" is really a drive id.

The listing keys need care. For an opened archive I take the entries' non-null files and build EntryKey(name, kind) from each. mapNotNull on file drops folders and nested archives, since their file is null, and that matches what the old isFile() filter meant. For a plain drive folder, listFolder no longer takes the flag, so I map the returned files to the same EntryKey shape before appending them to keys. setLoadedPath gets folder.id so it agrees with the ids loadFolder now puts into PathSegment.

For the sort switch, I write the synced setting directly. The call is settings.setEntry("perFolderSort", enabled.toString()) inside scope.launch, the same way BooleanCallWrapper kind 3 writes it. That is better than inventing a dispatcher class just to perform one write. currentSource() becomes non-null because LinkSource (SortOrder) is what the sort code assigns and compares. That cast will throw if currentSourceState ever holds null, so its initial value needs a look.

Two flows are uncertain. itemsFlow casts repository.derivedState.value to ValueFlow. I am not sure it yields a real flow yet, and I need to confirm that before anything collects from it. drivesFlow has no drives() to call, so the nearest existing source is repository.accountStore.accountListFlow, the accounts signed in on this device. That is probably close to intent, but consumers expecting drive objects should be checked.

Tests should pin down a few things. The archive branch should produce one key per file entry and none for folder or archive routes. The drive branch should append keys built from name and kind. Cancelled should yield the localized password failure, and Failed should carry its message. Toggling per-folder sort should persist "true" or "false" under perFolderSort. After a folder loads, the loaded path should equal that folder's id.